The history detail request still builds its URL with a plain "http://" scheme, so opening a message's history detail goes to the server over HTTP instead of HTTPS. It should use HTTPS like the backend expects, and the logged URL should match.

In HistoryDetailRequest, buildUrl formats the URL as the scheme literal "http://", then the host, then the /ngw/messenger/messenger/detail path with uuid, loginkey and format=json. It also writes a second string to Logger2 under the tag "FastHistoryDetailRequest". That logged string is the same URL without the loginkey parameter, and it also hard-codes "http://". The fix is to change the scheme to "https://" in both strings. If only the request changed, the log would show a URL that is not the one actually called. I could pull the scheme into a shared constant, but both strings already pass it as a format argument, so swapping the literal in place is the smallest edit and leaves the format patterns unchanged.

This assumes host never carries its own scheme. If it does, the URL would get a doubled prefix, so the callers need a look. Other request classes probably build URLs the same way and may still use http, so they are worth checking too. A test should check that buildUrl returns a URL starting with "https://" followed by the host. It should also check that the logged form starts with "https://" and still leaves out the loginkey parameter.